AssignedStoreSettingActivity stops compiling after two shared changes. The Result type now has a Loading state that its `when` branches don't handle, and the base activity's back-press hook has been renamed. The screen should build again and treat loading exactly as it treats an empty result today.

Today AssignedStoreSettingActivity registers its back handling through setOnBackPressedListener, which then calls handleBackPress. Its two result observers each switch over Result. The first routes Empty to controller.setEmptyData, and the second treats Empty as a no-op. With Result gaining a Loading case, both `when` expressions are no longer exhaustive, so I have to cover Loading. I'm grouping it with Empty instead of adding new loading UI. The other screens do the same: NoStoreActivity shows its progress bar for both, and StoreSummaryItemCustomizeActivity ignores both. That keeps behaviour as close to the current code as possible.

For back handling, I'll switch the registration to addBackCallback and keep handleBackPress as the body, since it presumably drives the BackConfirmDialogFragment flow. I still need to check that addBackCallback on BaseActivity takes a plain lambda the way the old hook did. A test should check that a Loading emission shows the empty data in the first observer and does nothing in the second. It should also check that pressing back still reaches handleBackPress.